The modify request type is written as the bare literal 91 (often cast with (byte)) in many dialogs, panels, menu actions and operation requests. Readers can't tell what 91 means, and the value could drift if it is ever changed. Every use should refer to one named, shared definition of "modify" so the intent is obvious.

In CZSSecurityPolicyDialog, the handler calls makeServerRequest((byte) 91, this) and relies on isModified to handle the reply in update. The same literal appears in many other places: sent as the request type by the OMCI ONT apply/reboot/resync actions, CZSModOperRequest, CZFSModifyOperRequest and the bridge perf panel, and compared against it in the channels, LEA relay binding, GPON serial number and voice list panels. Comments like "91 identifies the bind request" exist only to explain a number that ought to have a name.

I'll reference ZMSRequestTypes.MODIFY in com.dorvovan.zms.common.basics everywhere, and import it in each file. It is probably a compile-time byte constant. It has to be, because one voice list panel uses it as a switch case label. Behaviour must not change. A test should check that the value the server receives and the comparisons in the panels are still exactly 91, and other call sites still need a search for leftover literals.